On the camera screen, a refused permission request is asked for again, which is correct. But when the screen resumes while a permission request is already open, Android cancels the extra request at once with empty results. The screen then treats that cancellation as an answer and asks yet again instead of waiting for the real dialog. The camera should ask again after a real refusal and stay quiet after a cancellation. It should also stay open rather than finishing, and it should work normally once every permission is granted.

Today CameraActivity.onRequestPermissionsResult ignores grantResults and calls initCamera every time. By its own comment, initCamera re-checks all four permissions and requests whatever is still missing. That is why a refusal leads to a fresh request. It is also the problem: a cancelled request calls back the same way, only with empty arrays, and the activity answers it with a new request. The screen probably also calls initCamera when it resumes. So a resume behind an open dialog sends a second request, Android cancels it immediately, and that cancellation triggers yet another request. The result is a loop of requests stacked on the real dialog.

The fix in CameraActivity is small: only call initCamera when grantResults is not empty. I prefer this to tracking a "request in flight" flag. Empty results is exactly how the platform reports a cancellation, and the activity keeps re-checking real permission state rather than trusting grantResults. The refusal path stays as it is.

In this test file I need a test that walks the real route to the camera. It signs up, puts a photo in the gallery so the roll has something to show, and denies CAMERA and RECORD_AUDIO on the application shadow. Then it opens the Me tab, taps the avatar, and chooses "Take a photo". I build CameraActivity from the intent that MainActivity started for a result, and I keep the ActivityController so I can pause and resume it later.

Robolectric models a permission request as an activity started for a result. The request names travel in the REQUEST_PERMISSIONS_NAMES extra, and the answer comes back through REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. I'll write a small helper that takes the next request the screen opened. It marks the listed permissions as denied and the rest as granted, then delivers the result with RESULT_OK, as Android's dialog would. Because initCamera re-reads the actual permission state, the shadow's grants have to match. So before the final all-granted answer, the test also grants CAMERA and RECORD_AUDIO on the application. That needs imports for PackageManager, Arrays and ActivityController.

The test then pins down three things. First, answering with camera and audio refused produces another request; the helper consuming it is the proof. Second, pause and resume while that request is open must not finish the activity. The cancellation of the extra request must not wipe out the open one, which the helper then answers with everything granted. Third, once everything is granted, the gallery button works and the camera roll's RecyclerView fills with at least one holder. That last check shows initCamera ran fully after the grant. I'll also widen the class comment to mention permissions.

One edge case needs care. A cancellation must not be treated as a refusal, and a refusal must not be treated as a cancellation; the guard on grantResults.length keeps those apart. I'm relying on the behaviour that a resume during an open request gets cancelled at once. It's worth checking that Robolectric's shadow delivers the empty-result callback the way the test comment describes, so the assertion really covers the cancelled path.